The recycler tap handler still expects the old item-click callback type, but that type in the recycler package is no longer meant to be the click callback; it is now also used from the payment flow to parse responses. The tap handler should take the gesture package's page-click callback instead, so click handling and response parsing stay separate and callers compile against the right contract.

Right now RecyclerClickListener holds a public final ItemClickListener, takes one in its constructor alongside the FragmentActivity, and copies it into a local in onInterceptTouchEvent before finding the child view under the touch point. The listener may be null, in which case taps are ignored, and the detector is only meant to see events that land on a child while a listener is present. None of that logic needs to move. What is wrong is the type: ItemClickListener is becoming a home for response parsing, since PaymentCallbackHandler is switching to ItemClickListener.parseResponse, so it is a poor contract for tap callbacks. The gesture package already supplies PagerTapListener, which this class imports, so I point the field, constructor parameter and local at PageClickListener from the same package rather than adding another interface in the recycler package.

Other things need checking. Every caller that builds a RecyclerClickListener has to pass a PageClickListener now, and whatever method the interception path calls on the listener has to exist on PageClickListener with the same signature. That still needs a look. A test should pin down that a tap on a child reaches the listener and that a null listener leaves taps ignored without a crash.